Address-like nested messages are represented by more than one class. SyncPreference hands back its home and office addresses as Address2 objects, while other messages use RoutePoint for the same kind of location. Code that reads a user's saved home address therefore cannot pass it straight to anything that expects a RoutePoint, and every call site has to know which of the two look-alike classes a given message uses. SyncPreference and its sibling messages should expose and parse these nested locations as RoutePoint, so one type is used everywhere. Wire behaviour must stay the same.

Today SyncPreference holds homeAddress and officeAddress as Address2, each with a has-flag. For tags 3 and 4 it walks the Vector of embedded byte arrays. For each element it makes an Address2Builder from Address2.newBuilder, wraps the bytes in a fresh nested input that shares tagHandler, and calls Address2.mergeField until it returns false. When writing, a flagged homeAddress first hands its b() value to output.b(3, ...) and then writes itself with a(output). The getters return Address2. Several neighbouring messages do the same with Address2, while StopsResponse already uses RoutePoint. That split is the whole problem: two classes describe the same nested location, and callers cannot pass one where the other is expected.

I am settling on RoutePoint rather than widening Address2 because RoutePoint is already in use, and one type should win across the board. The fix is to retype the fields and getters, build through RoutePoint.newBuilder, and merge with RoutePoint.mergeField. The builder is typed as AddressBuilder, which is what PoiDetail already gets back from newBuilder, rather than Address2Builder. I will keep the local variable name address2Builder; it is cosmetic. I will not touch the loop shape, the has-flags, or the order in which tags are written.

The first thing to check is the write path. The comment already warns that the value homeAddress.b() hands to output must match what a(...) then writes, so RoutePoint's b() and a() have to agree for that field layout exactly as Address2's did. Any mismatch would corrupt everything after tag 3 or 4. Parsing also leans on RoutePoint.mergeField following the same contract: take the nested input, an AddressBuilder and a tag, and return false on a field number it does not know. If it returned false too early, fields would be dropped without any error. If several embedded messages arrive for one tag, each element gets its own builder. Whatever the builder's setter does with repeats probably decides which one survives, and that still needs a look.

Beyond this file, the SyncPreference builder's setters for home and office address must accept RoutePoint. Every caller of getHomeAddress and getOfficeAddress must be retyped. PoiDetail, StopListResponse, StopMessage and StopsResponse move the same way, and StopsResponse switches from readField to mergeField and from RoutePointBuilder to AddressBuilder. Address2 and Address2Builder probably become unused afterwards and need checking before anything is removed.

A test should round-trip a SyncPreference with both addresses set and compare the bytes against a known encoding. That pins the size agreement between b() and a(). It should also cover one address unset, confirming that the flag stays false and nothing is written for that tag, and it should decode an input that carries unknown nested fields.